The session holds the user info, including the payment id a withdrawal sends, only weakly. After a garbage collection it can vanish, and a withdrawal then fails or runs without its payment id. Logging out also has to really forget the session id, so a relaunch asks for login again.

Right now setUserInfo wraps the response in a WeakReference, and getUserInfo returns whatever the reference still holds. Nothing else keeps that response alive for long. Any collection between loading the home summary and the withdrawal can clear it, so getUserInfo returns null. The tests pinned the object with Reference.reachabilityFence. A soft reference or a refetch on null would keep the fragility or add network calls, so I want a plain strong field. One UserInfoResponse is small, and it lives exactly as long as the session manager.

clearSessionId only removes "id" from prefs and leaves the in-memory sessionId in place. Code in the same process probably still sees a session after logout, so I also null the field there. The tests should drop the fences and call System.gc() before withdrawing, and still expect it to succeed. A logout test should check that a relaunch asks for login again. Whether logout should also clear userInfo still needs a look.